The share and "new transaction" actions in the transaction result click listener pass Intent and URI permission flags as bare integers such as 1, 3, 67108864 and 268435456. Comments next to them explain what each number means. This makes the code hard to read, and the comments can drift out of sync with the values. Sibling listeners for commerce details and mart POS results have the same habit. The listener should express these flags in a self-describing way, so that a reader sees the intent directly. The behaviour must stay exactly the same.

Right now the share branch builds an ACTION_SEND intent and calls addFlags(1), with a comment saying this is the read URI grant. It then grants and, on Android O and later, revokes permission on the FileProvider URI using the literal 3, with a comment saying that is read plus write. The other branch starts MainActivity with addFlags(67108864), explained as clear-top, and then starts TransactionActivity with addFlags(268435456), explained as new-task. Every one of these numbers needs a comment before a reader can follow it.

The cause is just magic numbers. The values themselves are right: FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their OR is 3, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456). Replacing each literal with the named constant on Intent keeps the behaviour identical. The code already hints at this: the checkNotNullExpressionValue message for the TransactionActivity intent already spells out "t.FLAG_ACTIVITY_NEW_TASK", and MartPosResultClickListener already uses Intent.FLAG_ACTIVITY_NEW_TASK for its purchase intent. For the grant and revoke calls I'll write the read and write constants ORed together rather than inventing a local combined constant. That way the two permissions stay visible at each call site, and the grant and revoke calls visibly use the same mask.

The comments should shrink along with this. The ones that only translate a number become redundant, so I'll drop them. The ones that carry real intent stay, reworded without the number: that the read grant lets the receiving app read the shared content URI, and that clearing the top removes activities above an existing MainActivity so TransactionActivity opens on top of it. I'll leave the rest alone, including the duplicate setType calls, the Log.d of the external files dir, and the string extra key "android.intent.extra.STREAM". Changing any of those would go beyond the readability goal.

The same pattern appears in CommerceDetailClickListener, with the same 1 and 3 literals in its share flow, and in MartPosResultClickListener, with the clear-top literal on its MainActivity intent. I'll apply the same substitution and comment trimming there so the three listeners stay consistent. Other places in the project may also use raw flag integers, and those still need a look, but this pass covers these listeners.

Since the compiled values don't change, there's little for a test to catch. If I add one, an instrumented or Robolectric test should capture the intents started by each click. It should assert that the share intent has FLAG_GRANT_READ_URI_PERMISSION set and carries the FileProvider URI as the stream extra. For the other branch it should assert that the MainActivity intent has FLAG_ACTIVITY_CLEAR_TOP, that the TransactionActivity intent has FLAG_ACTIVITY_NEW_TASK, and that MainActivity is started before TransactionActivity.